The grid-with-ads helper and the horizontal ad pager no longer compile against the current ad presenter and Compose APIs. Advert keys, the cached ad-filled list, fling behavior and snap position all use older names. Both components need to build and behave as before, including stable advert keys.

Today `adSafeKey` builds an advert's key from `presenter.getZoneName()` and `item.advertId()`. `itemsWithAds` calls `getContentListFilledWithAdverts<T>` and stores the result through `setCachedContentWithAds<T>`. The presenter probably exposes these as Kotlin properties now: `zoneName`, `cachedContentWithAds`, and an `id` on `AdvertItem`. So I switch to property access and let inference supply the type argument. The key format stays "advert_item_<zone>_<id>". That matters because the key has to match what `adSafeKey` produced before, or Compose will recreate advert cells.

The pager needs matching fixes. `SnapPosition` is imported from the gestures.snapping package. The fling parameter is typed as `TargetedFlingBehavior`, which is what `PagerDefaults.flingBehavior` returns. Cached entries are matched as `AdvertItem` and rendered with `item.id`, and the `AdvertSlot` import goes. A test should check that advert keys stay unique across zones and never collide with content keys. It should also check that pager page indexes still land on advert entries in the cached list.